The AEAD ciphertext wrapper and its registration depend on in-house types (AeadCipher, TaggedHolder, WrapperFactory, CipherRegistry, RegistrationGate). Move them onto Tink's Aead, PrimitiveSet, PrimitiveWrapper and global registries, so the wrapper and key manager register with Tink and its FIPS-only setting governs the key manager.

Today CiphertextPrimitiveFactory implements the local WrapperFactory, reports AeadCipher as both its input and output primitive class, and wraps a TaggedHolder into a CiphertextPrimitive. PrimitiveRegistry's static block registers this factory through CipherRegistry.registerWrapper. It registers the key manager only when RegistrationGate.disabled is false. I want the same behaviour on Tink's types. The factory will implement PrimitiveWrapper, return Aead.class from primitiveClass and inputPrimitiveClass, and take a PrimitiveSet in wrap.

The other way is to keep the local interfaces and adapt Tink around them. That would leave two parallel registries, so I am replacing the types directly. PrimitiveRegistry will register the wrapper through MutablePrimitiveRegistry.globalInstance(). It will gate the key manager on TinkFipsUtil.useOnlyFips(), and the FactoryBinding entries will move to Aead.class. The wrapper stays registered regardless of the gate, as the existing comment says. CiphertextPrimitive probably needs its constructor changed to accept a PrimitiveSet, so I still need to check it. A test should pin down three things. The wrapper is registered for Aead in both FIPS modes. The key manager appears only when FIPS-only is off. Wrapping a PrimitiveSet yields a CiphertextPrimitive.